The store product detail test proves only that an official store's item reaches the shared cart. It gives the item no photos and never checks what the shopper sees after adding it. A broken photo pager or footer could ship without the test failing. The test should also confirm three things: a photo the item has is actually laid out in the pager, the footer shows the cart's item count and formatted price, and tapping the footer opens the cart screen.

Right now StoreProductDetailTest builds a VendorItem named "Rice 5kg" priced 9000 with max quantity 4, and gives it an empty photo list. It opens StoreProductDetail for a Vendor keyed "os16-store", adds the item, and asserts that the cart holds one item and that the item sits in the "os16-store" group. With no photos, the pager is never exercised. The footer is never inspected and never tapped, so a regression in either would go unnoticed. I'll give the item one Photo with a file URL so the pager has exactly one page to lay out. I'll also extend the same test rather than write a new one, because it already has the store, the item and the cart state I need.

After the add-and-idle, I'll assert three things. First, the pager's first child is a RecyclerView with exactly one child, which means the single page was really laid out and not just counted by an adapter. Second, itemCountLabel reads "1 item | " followed by NigerianFormats.formatAmount(9000). Using the formatter keeps the test independent of currency-symbol details. Third, clicking the footer makes the next started activity VendorCart. This relies on photoPager, itemCountLabel and footer being reachable from the test, which probably needs a look in StoreProductDetail. The singular "item" wording only applies to a quantity of one, and that is the case being pinned here.